When registering a member card, a failed network request gives the user no feedback. The screen just stays as it is with no message. Users need to see that the request failed so they can retry. Other member and payment screens have the same gap.

Today the registerMember call in RegisterMemberCardActivity uses a NetSubscriber whose onError is empty. The second request further down, in the cardType == 1 branch, also has an empty onError. A network failure therefore just stops with nothing on screen. The comment before the call even says failures show nothing. The activity extends BaseNetToolbarActivity, and I'll call its onNetError() from both onError bodies. That way the error looks the same as on other screens, with no toast or dialog built here.

Each onError should only report the failure. It should not touch the success path, which closes the screen. The comment needs to say that a failed request is shown by onNetError. The same empty handlers exist in ChangePayPwdActivity, BindMemberPhoneActivity and PayForYearVipCardActivity, and they need the same call. In PayForYearVipCardActivity the existing Log.e stays. A test should force each call to fail and check that onNetError runs, and that a success still closes the screen.